The shared list-adapter base class that most of our adapters extend has an unclear, numbered name that says nothing about its purpose, which is image-aware list rows such as avatars, logos and default heads. Give it a descriptive name so readers understand what they inherit, without changing any adapter's behaviour.

PinnedSectionAdapter extends BaseListAdapter2 with PinnedSectionUser items and implements PinnedSectionListView.PinnedSectionListAdapter, so the list view can call isItemViewTypePinned() to decide which row types stay pinned. Many sibling adapters extend the same base. Their comments mention handing a default head drawable to the base adapter, and their rows show logos and picture grids. This suggests the base class mainly exists to load images into list rows, but "2" tells a reader nothing. I rename the base to BaseImageListAdapter in the same adapter package. I prefer this to adding a thin alias subclass, which would leave two names for one thing.

A rename only works if every subclass switches in the same change. That means this file, FindKnowAdapter, the paper, circle, favorites, contact and home adapters, and others not listed here. Otherwise the build breaks. Nothing else in PinnedSectionAdapter should change. The check is that the project compiles, that no reference to the old name remains, and that pinned index rows still stick while user rows scroll as before.